The settings tests do not check the staff screen. Nothing verifies that an owner can open "Karyawan" from the menu, create a staff login, and then see that account listed. A regression in this core admin flow could ship unnoticed, so the create-and-list path needs test coverage.

SettingsJobsTest already drives the settings screens through the AppTest harness. It uses loggedIn(), host.tap, host.type and host.texts(), and waits with Phone.settle where needed. The existing cases cover things like the store name ("Toko Maju") reappearing after going back. Staff account creation is not covered. I add one test in the same style rather than building a separate fixture, because the harness already handles login and navigation by visible labels.

The test opens Menu, then Karyawan, and fills the fields by their labels "Nama pengguna", "Nama" and "Kata sandi (min. 6)". The password is eight characters, so it clears the six-character minimum. The test then taps "Tambah akun". It should pin down four things: the "Akun dibuat" toast appears, and the list row shows the display name "Sari Kasir", the subtitle "sari • Karyawan • Pusat", and a "Atur ulang sandi" action. The subtitle with its bullet separators checks the role and the branch as well as the username. If the list assertion fails, the message includes the dumped texts to make the failure easy to diagnose.